Many Robolectric tests hand-roll the same code: they drain the main looper, or poll it in a sleep loop until a background answer arrives. The preferences manager test does both. The polling there ends silently at the deadline, so a hang shows up only as a confusing later assertion. Tests should share one way to run the looper and wait for a condition, and a wait that times out should fail clearly.

In PreferencesManagerTest, the answered case calls shadowOf(Looper.getMainLooper()).idle() directly after requestPreferences. The unanswered case unregisters the launcher's broadcastReceiver and then loops for up to 6000 ms. Each pass idles the main looper and sleeps 50 ms, until the listener has loaded something. If the deadline passes, the loop just exits, and the test falls through to assertTrue(unanswered.timedOut) and the single() call. A failure there says nothing about waiting. The same kind of loop appears in DockFragmentTest, CallLogsLauncherFragmentTest and VideoDemoTest, so I'm moving it into a shared testsupport file instead of fixing each copy.

The helpers are idle(), which drains the main looper, and waitUntil(what, millis, condition). waitUntil is built on await, which idles, checks, and sleeps 20 ms, and throws a "timed out" check failure at the deadline. Here I keep the 6000 ms bound and write the wait as waitUntil { unanswered.loaded.isNotEmpty() }. The polling interval becomes 20 ms instead of 50, which is harmless. The manager's own fallback timer still has to fire within that window. The assertions stay the same: the answered listener gets the same object as PreferencesManager.preferences, and the unanswered one reports timedOut with that same preferences instance. The Looper and shadowOf imports go away.